The utility class FileCryptoUtils is misnamed. Besides file encryption and decryption, callers use it for things like computeTypeHash in serializer code and isWifiEnhanceAvailable in the sync provider, so the "File" prefix misleads anyone reading the call sites. Give it a broader name that matches what it holds, and keep every existing caller, including this upload task, compiling and behaving exactly as before.

This upload task reaches the helper three times. It builds the encrypted file path with buildFileName from the block's fid, the app name and the object key. When that file does not exist yet, it opens accessFile, reads through readStream and encrypts with encryptStream. In the block-splitting path it copies the stream into its own directory with writeStreamToFile. None of this logic is wrong. The only problem is the class name: it also hosts computeTypeHash and isWifiEnhanceAvailable, which have nothing to do with files. The sensible fix is a straight rename to CryptoUtils. Splitting the unrelated methods into separate classes would be cleaner but would spread the change much further.

Since this is a rename, every reference has to move in the same step, or the build breaks. That covers this task, CloudFileUploadTask, FileDownloadTask's decryptStream calls, SerializerLazyProvider, and the import in CloudSyncProvider, and probably more files I still need to search for. Argument lists and control flow stay the same. Compiling is the main check. An existing encrypt-then-decrypt round trip test, if there is one, should still pass without changes.